When more than one service is annotated as a transaction check service, the RocketMQ producer helper answers broker check-backs with only one of them: each registration replaces the previous check listener, so only the last bean in iteration order is ever asked. Half messages sent by the other services then get whatever that one checker returns, and they may sit undecided or be decided wrongly. Every annotated checker should take part in answering check-backs, so each service can resolve its own transactions. The Ali helper needs the same behaviour.

Today the RocketMQ helper collects the beans annotated with KKMqTransactionCheckService and skips scoped-proxy targets. For each bean it registers a checker and then calls transProducer.setTransactionCheckListener with a lambda that wraps only that one checker. The lambda maps COMMIT to COMMIT_MESSAGE and ROLLBACK to ROLLBACK_MESSAGE. Any other status becomes UNKNOW. Because the producer holds a single listener, each call overwrites the one before. Only the last bean's checker ever sees a check-back, and a service whose transaction that checker does not recognise keeps getting UNKNOW, or worse.

I could build one listener after the loop, but the smallest fix that keeps the current structure is a shared List<KKMqLocalTransactionChecker>. It is created before the forEach, each checker is appended to it, and the listener walks the list. The listener still gets set on every iteration. That is harmless, because every lambda closes over the same list, and the last one set sees all the checkers by the time any check-back arrives. For each checker in list order the listener converts the message, and it returns on the first COMMIT or ROLLBACK. If none gives a decisive answer, it falls through to UNKNOW so the broker checks again. This relies on each checker returning something other than COMMIT or ROLLBACK for messages it doesn't own. That contract should probably be documented for implementers.

Edge cases: a null status still throws on equals, now from whichever checker returns it, and that can stop the later checkers from being asked. Order comes from the collected map, which is probably a HashMap from Collectors.toMap, so it is not predictable. If two checkers disagree, the first decisive one in that order wins. The message is converted again for each checker. That is cheap, but it could be hoisted out of the loop.

AliMqProducerHelper has the same flaw in its ONSFactory.createTransactionProducer callback, and it needs the identical shared-list treatment and a doc comment update. A test should register two checkers, each deciding only its own messages, and assert that check-backs for both resolve correctly. It should also assert that a message neither checker recognises yields UNKNOW.